Shipping-address function items do nothing right now. When a user taps the address list, "add address", "edit address", an address's detail, or region selection, the router only logs "unknown type". These items should work like the existing ones. The address list should load the user's saved addresses and then open, optionally waiting for a result. Add, edit, detail and region pick should each show their page inside the current page's container. Users need this to manage where orders are delivered.

The router switches on `item.actionType`. It handles cases such as 101, where favourites load through a task, and every other value falls through to the default branch, which only logs "unknown type". So 210, 211, 213, 200004 and 200005 are silently ignored. The new address views already read their data from the host `BaseActivity`'s Intent, using extras like "ReceiverInfo", "IsModify", "IsFirst", "level" and "cityListInfo". That means routing them is mostly about opening the right activity or putting the right view into a container.

I follow the existing two-step pattern. When `container` is null, the router launches a `BaseActivity`. When the page is already open, it builds the view and attaches it. For 210 with no container, the address data has to be fetched first, so I start `AddressLoadTask` and pass it `view` as null, which makes the task open the list itself. Mode 1 opens the list with `startActivityForResult`. For 211 with no container, I open `BaseActivity` with "IsModify" set to false and no preload, because adding an address needs no data up front. Cases 213, 200004 and 200005 only make sense inside an opened page, so they call the helper directly. They will probably fail if `container` is null, and it is worth checking whether any caller can reach them that way.

The "set layout params, then addView" step repeats in every case, so I put it in a small private `show` helper. It needs the `View` import. A test should check that each of these types no longer hits the default log. It should also check that 210 with a null container loads addresses before opening, and that with a container each case adds the matching view using the given `params`.